In the playlist item popup menu, choosing "remove from playlist" calls a method named `dismiss()`, which says nothing about what it does. The remove entry should call a clearly named playlist-removal action, so readers and implementers know what it means. The channel and download entries should behave the same as now.

Right now `PlaylistItemMenuListener.onMenuItemClick` maps the item id to an action. For `gotoChannelFromPlaylist` and `downloadItemFromPlaylist` it copies `actions` into a local typed as `ChannelAction` or `DownloadAction`, reads the context from the anchor view into another local, then calls the method. For `removeItemFromPlaylist` it calls `actions.dismiss()`, which is misleading. The `ChannelOnlyAction` interface is renaming that method to `removeFromPlaylist()`, so this call site has to follow. Every class that implements `ChannelOnlyAction` also needs its override renamed; I still need to find those.

The temporary locals serve no purpose, because `actions` already satisfies both interfaces. I'll call `actions.openChannel(view.getContext(), data)` and `actions.startDownload(...)` directly and drop the `Context` import. The behaviour stays the same: the context is still read at click time, a null item still matches no branch, and the method still returns true. A test should check that each id dispatches to the right method and that a null item or unknown id calls nothing but still returns true.